The group discovery screen misbehaves on malformed server data. If a status reply lacks its array, or has a null entry, the fragment crashes. If a group reports a total but no online count, a negative percentage is shown instead of being hidden. And when the group list fails to parse partway, the view is not refreshed and no status is requested. These replies should degrade quietly.

Today `updateGroupReadings` and `updateOnlineCounts` call `optJSONArray` and use the result straight away, so a reply without "rtn" or "group_info" throws a NullPointerException on `items.length()`. Likewise, `optJSONObject(i)` can return null for a non-object entry, and `item.has` then crashes. The percent formula only guards `total` being 0 or -1. If "ol" is missing, `online` is -1 and the integer division gives a small negative number, for example -14 with a total of 7. The adapter only skips -1, so that value would probably be displayed. I'll return early when either array is absent, skip null items, and add `online == -1` to the condition so an unknown online count also yields -1. I'll keep the existing `Math.min` bound against `groups.size()`.

For the list parse, the JSONException catch only prints the stack trace. Whatever `parseGroupList` managed to put into `groups` before failing is probably never shown, and no status query goes out for it. I'll call `refreshView()` and then `queryGroupStatus(groups)` in the catch so the partial list is drawn and its readings requested. A fresh request replaces any one still pending for the old list, and the `Math.min` bound already tolerates a late reply for a longer list. Tests should feed replies missing each array, a null entry, and a group with "all" but no "ol", and expect no crash and a percent of -1.